The form-environment code in the `Cancelled` form is hard to read. `lookupInFormEnvironment` has a parameter named `default$Mnval` and a convoluted nested ternary. `dispatchEvent` stores the sender's symbol in a variable called `oldFormName`, which misdescribes it. I want these cleaned up so the intent is obvious to maintainers, with no change in behaviour for lookups or event dispatch.

Today `lookupInFormEnvironment(Symbol, Object)` returns the bound value only when `form$Mnenvironment` is non-null and `isBound(symbol)` is true. Otherwise it returns the caller's default. It expresses that as a ternary nested inside another ternary, with a doubled negation (`!(x == null)) != false`) and a literal `false` branch. That is simply `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuit `&&` keeps the null guard, so the not-yet-run case still falls back to the default. I'm also renaming the parameter to `defaultValue` and updating the comment to match. The `$Mn` spelling is unclear and adds nothing in Java.

In `dispatchEvent`, the symbol built from `componentName` is used both for the bound check and for the identity comparison against `component`. The name `oldFormName` has nothing to do with forms, so I'm renaming it `componentSymbol` in both places. The identity (`==`) check and the false-by-default result stay as they are. No other callers are touched because the signatures are unchanged. A test should confirm three things: the lookup returns the default before the environment exists and for unbound symbols, it returns the bound value otherwise, and dispatch still ignores a different object sharing the name.